In IndexNineNewFragment, the parameter of onNewIntent is called pendingPushBean. The name misleads readers: it suggests a push bean, but the value is an ordinary Intent, and it is easily confused with the fragment's pendingUrl state. The parameter should have a plain, accurate name so the push-handling path reads clearly.

Right now onNewIntent(Intent pendingPushBean) logs the incoming Intent and reads INTENT_FROM_TYPE and the serialized intentBean extra from it. When both of those are non-null, it copies the bean's URL into pendingUrl. The parameter name claims the value is a pending push bean, but its type is Intent. Next to the real IntentDataBean and the pendingUrl field, that name makes the method harder to follow than it should be.

I'm renaming the parameter to intent, which is the conventional name for onNewIntent's argument. I'll update the log line and both extra lookups to use it. Nothing else moves: the log text, the extra keys, the null checks and the pendingUrl assignment stay as they are, so behaviour is unchanged. This matches the naming cleanups going into the sibling fragments. The parameter is local, so no callers need touching. No new test is needed beyond the existing onNewIntent path still setting pendingUrl when a typed intent with a bean arrives.